Several places that build a preference key compare a class reference against candidate types, but the local is declared with a project-local type (ClassRef). That type no longer matches what ClassRefs returns now that reflection goes through Kotlin's ReflectionFactory. These call sites need to use Kotlin's standard class-reference type so they compile and agree with the helper.

In ContentLambda2, the lazy key resolution reads lazyNamedValue.name and stores ClassRefs.of(String.class) in a local typed ClassRef. It then checks that value against Set, int and the other candidates to pick a preference key. ReflectionFactoryHolder.getKotlinClass now returns kotlin.jvm.internal.ClassReference. So the local's declared type probably no longer matches what ClassRefs.of hands back, though I still need to confirm that ClassRefs.of delegates there. I could cast or keep a wrapper, but that would keep a parallel type alive for nothing. Retyping the local to ClassReference and importing it is the direct fix.

The equals chain stays as it is. ClassReference compares by the boxed Java object type of the underlying class, so the String branch should still be the one that matches. JoinScreens, ProviderFactory and RoomSyncController get the same retyping. A test should confirm that a String-typed lazy value still resolves to a string key and that the key is cached after the first lookup.